The splash screen's state fields have misleading names. `retryCount` actually holds the Play update type, and `navigated` actually records that the offline retry button was pressed. Rename them, and the magic numbers around the update flow, so the code says what it does.

Right now `SplashActivity.retryCount` starts at 0 and is passed as the update type to `startUpdateFlowForResult`. `AppUpdateListener` sets it to 1 when `availableVersionCode()` is a multiple of ten. `navigated` is set by `RetryClickListener` and read by `StartupChecker` to decide whether to call `initInterstitialAd`. The doc comments already describe these roles, but the names contradict them. The listener also compares against bare 2, 1 and 0.

I'll rename the fields to `updateType` and `retried`. I'll initialise `updateType` with `AppUpdateType.FLEXIBLE` and assign `AppUpdateType.IMMEDIATE` in the listener. The literals become `UpdateAvailability.UPDATE_AVAILABLE` and the `AppUpdateType` constants, which probably keeps the same values. The comment in `AppUpdateListener` needs updating too. I'm also tidying related names: the `BoundedTask` constructor parameter becomes `contentLayoutId`, and the update manager and task locals in `StartupChecker` get clearer names. Behaviour should not change. The existing retry test in `StartTest` only needs to assert `splash.retried` instead of `navigated`.